The installer interceptor in the app's network layer types the outgoing request as an ads-billing tracker class. That couples request handling to an unrelated billing package. It should use the network client's own request type, so the interceptor depends only on networking code.

Right now `InstallerInterceptor.intercept` reads `chain.request` into a local typed as `ads.billing.BaseTracker`. It then casts `request.url` to `OverlayCallback` and calls `newBuilder()` to get a `ConfigFlags` URL builder, which it probably uses to add locale and build details. The request is conceptually a network request, so typing it with a class from the ads billing package is a mismatch. It also forces an import from that package. I want the local to be a network-client request type instead, living next to the other `network.client` types this file already uses.

This only works if `InterceptorChain.request` itself is declared with the new type and that type exposes a `url` field. So the chain class and the request type belong in the same change, and other interceptors reading `chain.request` probably need the same retyping; I still need to check them. I keep the cast and builder logic as is. A test should confirm that intercepting a request still produces a URL carrying the locale and build parameters as before.